The Brisafen clock's widget previews come out wrong. Brisafen's face has turntable views placed around its time. Because their names contain time-related words, they get counted as part of what tells the time, which throws off the framing of the face. On top of that, the large widget is laid out in landscape, and there the face runs past the bottom of the screen. The preview should frame only the real time views and show the whole face.

WidgetClockView picks the views that tell the time with the CLOCK regex. It matches names containing hour, min, sec (but not secondary), ampm, time, date, week, day, clockpanel or clockprogress, and a lookahead at the start already skips names beginning with "control". Brisafen's turntables round the time probably carry names that hit one of those words. So they end up in the set the face is scaled to fill at FILL, 0.92 of the widget's width or height. I'll add "turntable" to the same leading negative lookahead rather than tightening the keyword list, because that is the pattern the code already uses for controls, and it leaves every other face's matching as it is. The home-screen widget test has its own regex for the time views, so it needs the same turntable exclusion, or it would assert on turntables.

screenOf builds a Configuration that is portrait with the short side as width for small styles and landscape otherwise. For Brisafen in landscape the face overflows the bottom. So I'll compute one `upright` flag, true for small styles or when the type is ClockType.BRISAFEN. That flag drives width, height and orientation together, so the three can't disagree. A test should confirm that each Brisafen widget still shows its time views and that no turntable view is among them.